Going back or replacing a page in the tag-based page navigator can leave the navigator's list of page names out of step with the fragments that are actually showing. After the fragment back stack is popped, the navigator always drops the last name in its list, even when the popped fragment belongs to a different page. The navigator then reports the wrong current page and later back or replace actions act on the wrong fragment. The list should lose exactly the page whose fragment was removed, so the current page stays correct.

Today both the back path and the multi-page branch of `replacePage` call `popBackStackImmediate()` and then remove `pageNames` at index `cnt - 1`. They then look up the new current fragment by the tag of whatever name is now last. This assumes the newest back-stack entry always matches the last name in `pageNames`. When it does not, the name of a fragment that is still present gets removed and the removed page's name stays behind. `currentFragment` is then resolved from that stale name, or from the wrong page.

Since the pop is synchronous, the fragment manager already reflects the result when the call returns. So I can ask it which page is gone. I scan `pageNames` from the end, call `findFragmentByTag` on each, and remove the first name with no fragment. Scanning from the end means the normal case, where the last name is the popped page, is still removed on the first check. I could try mapping back-stack entries to names, but the class already keys fragments by tag through `findFragmentByTag`, so I stay with that lookup.

Edge cases need a look. The code treats some names as possibly empty (it checks `TextUtils.isEmpty` on `toPageName`). An empty tag probably finds no fragment, so such a name could be removed ahead of the real page. If two entries share a tag, the surviving fragment still matches, so nothing is removed. If no name matches at all, the list keeps its size, and the later `get(size - 1)` still works. The single-page branch of `replacePage` is not touched. Tests should check that a normal back removes the last name, and that a back or replace where the popped fragment is not the last-listed page removes that page's name and sets `currentFragment` to the correct remaining page.